Tracking code for the SIM-change confirmation is hard to read and maintain. It fills the tracking payload through single-letter fields such as `a`, `b`, `c` and `e`. Anyone editing analytics has to guess what each letter means. We want the SIM-change click tracking to use descriptive field names, with the event data sent unchanged.

Right now the presenter builds a `TrackingData` with `a` set to "TRACK_EVENT_BUTTON_CLICK", `b` to "DONG_Y" and `c` to "DOI_SIM". It then attaches an `EventData` whose `c` is "GUI_YEU_CAU_DOI_SIM" through `trackingData.e`. The letters give no hint of meaning, and `c` means something different on each of the two classes, which makes mistakes easy. The other call sites show what the letters stand for. On `TrackingData`, `a` is the event type, `b` the object name, `c` the object type and `e` the event data. On `EventData`, `c` is the event command.

The fields themselves get renamed on the model classes rather than wrapped in helpers. That touches every caller, including the dialog, shop adapter, invite screens and others. This presenter is one of them and needs the same mechanical update so it still compiles. The values, the try/catch that keeps tracking failures from blocking navigation, and the `sendTrackingEvent` call all stay as they are. The serialized key names probably need a look so the wire format does not shift with the rename. A test should pin down the exact payload sent for this click.